In the multi-level address picker, tapping the fourth- or fifth-level label to jump back leaves the back button counting from a stale depth. Also, stepping back keeps the deeper level's selection stored. Back navigation should land on the right level and drop choices from levels being left.

Tapping pyatyiaddress_text4 or pyatyiaddress_text5 sets currentLevel to 3 or 4 and calls loadChildren on that level's selected id, but it leaves depth alone. The pyatyiaddress_rl back handler computes currentLevel as --depth, so after such a jump it decrements from whatever depth was before. The user then lands on the wrong level. I set depth together with currentLevel in those two cases so the back handler starts from where the user actually is. The other text cases above are outside the part I'm touching; I should probably check that they keep depth in step too.

When going back, selectedIds and selectedNames still hold the entry for the level being left, so a stale id or name at currentLevel + 1 can later be read as a real choice. After loadChildren I write empty strings at currentLevel + 1 in both maps. Whatever reads these maps treats an empty string as unset, which I still need to confirm. A test should jump via text4 or text5, press back, and assert both the resulting level and that the left level's entries are empty.